In DialogManager, the API-level annotations on showLoginDialog and showRegByAccountDialog use the bare number 11. Readers have to remember which Android release that is. The annotations should say the platform version by name, the same way as the widget wrappers and ToastUtil, so the project reads the same throughout.

At present, showLoginDialog and showRegByAccountDialog carry @TargetApi(11). That annotation only tells lint that the method may use APIs up to level 11. It adds no runtime check, so renaming the level changes no behaviour. The problem is readability. A bare 11 means nothing at a glance, while Build.VERSION_CODES.HONEYCOMB is self-documenting and stays searchable. The widget wrappers elsewhere are moving from 21 to LOLLIPOP and from 14 to ICE_CREAM_SANDWICH, and the sysVersion comparison in ToastUtil is moving to the named constant too, so this file should match.

The only edit here is to import android.os.Build and swap 11 for HONEYCOMB in both annotations. HONEYCOMB has the value 11, so lint's view of these methods stays the same. There is nothing to pin down with a test beyond confirming the module compiles and lint still accepts both methods. The remaining numeric @TargetApi uses elsewhere in the project probably need a look too.